On the chat invite screen, several failure paths leave the user stuck. If the conversation type has no member selector, the progress dialog never closes. If loading the list of users to exclude fails, nothing tells the user. If the invite request fails or comes back unsuccessful, the spinner keeps spinning and nothing is reported. The screen should close its progress dialog and tell the user when something goes wrong.

Today, when `excludeUidPromise` is null (conversation types other than GROUP or DIRECT), the early return skips the dialog cleanup, so `progressDialog` stays up. The exclude-uid promise chain has only a done callback and an `always` callback. When it fails, no message appears and the screen sits with no selector fragment. The invite promise only handles the success branch. It has no `else` for the unsuccessful result and no fail handler, so the dialog is never dismissed. I want to dismiss the dialog on the early return. I also want to add a `fail` callback to the exclude-uid chain that shows the cause's message in a long Toast and calls `finish()`, since the screen is useless without the fragment.

For the invite call, both the unsuccessful result and a thrown failure should dismiss the dialog and show the same short Toast using the existing `msg_add_contact_failed` string. A small shared helper avoids duplicating that code. Callbacks may run off the main thread, so the Toasts go through `runOnUiThread`. I still need to check whether `progressDialog.dismiss()` is safe to call from the callback thread, and whether the existing `always` already dismisses the dialog for the exclude chain. A test should cover a null promise, a rejected exclude promise, and a failed or unsuccessful invite, and check that the dialog is dismissed and a Toast appears each time.